The region list adapter reads each row's index through a call named `holder.e()`. That name is unclear and does not match the RecyclerView view-holder API the rest of the code expects. Binding and click handling should get the row index from the standard adapter-position accessor, so the list keeps binding rows and reporting taps correctly.

In `bindRegion`, the row index comes from `holder.e()` and is stored in `pos`. The title is chosen from `regions.get(pos)`. The click listener, which is replaced on every bind, looks up the item again through `holder.e()` at click time and passes the bind-time `pos` as the second argument. The doc comment and the inline comment both name `holder.e()`. `e()` is not a recognizable method on RecyclerView's view holder. The index the code wants is the holder's adapter position, so I'll switch both call sites to `getAdapterPosition()` and update both comments to match.

I'm keeping the behaviour the same: the `position` parameter stays unused, `pos` is still captured at bind time, and the click still re-reads the position. One edge case stays open. `getAdapterPosition()` can return NO_POSITION while a change is pending, and `regions.get` would then fail. That probably deserves a look but is not part of this change. Whatever calls `bindRegion` and any other use of `e()` should be checked too. A test should bind a row, tap it, and check that `onRegionSelected` receives the item at that adapter position.